The control-center category label is referenced under several different names across the try-use flows: the trial-end dialog title, the trial notifier, the VIP use-end dialog and the resource list. The label should come from one consistently named source, so every screen shows the same control-center text and it stays easy to maintain.

In TryUseEndState, the vip-free dialog title for category 20 takes `TabStringIds.controlCenterRes`. Other code reaches what is probably the same label through `TabStringIds.controlCenterNameId`, `TabStringIds.tabControlCenter`, or the unclear single-letter field `TabStringIds.g`. ResListHelper also uses `TabStringIds.c` and `TabStringIds.d` for categories 14 and 16. With this many aliases, it is hard to tell whether category 20 resolves to the same string in every flow, and one of them could drift. I am moving every caller to `ResCategoryConstants`, so there is one clearly named field per category label. Adding yet another alias to the existing holder would only make the problem worse.

In this file, that means swapping the import and the case 20 reference. Every other case keeps its current `R.string` or helper lookup. Any remaining `TabStringIds` users elsewhere still need a look before the old holder goes away. A test should check that the category 20 title passed to `getVipFreeDialogTitle` matches the control-center label used by the notifier and the VIP use-end dialog.